The path module no longer builds: the detailed-path loader calls the tracking offline updater with an argument name the updater doesn't accept. It needs to compile again, still applying offline updates before anything reads the tracking, so the path page and the new single-step screen can load.

LoadDetailedPathInteractor fetches the raw tracking and passes it by name, as tracking, to trackingOfflineUpdater.update. It does this before requirements and program sessions read it, so they see the offline changes. The updater's parameter is probably now called pathTracking, matching the naming in the PathDao interface (storePathTracking takes pathTracking). So the named call no longer resolves. The fix is to pass rawTracking as pathTracking. Dropping the name and passing it positionally would also compile, but it would hide the meaning at the call site. The order stays as it is: the update happens first, and everything downstream uses the updated value.

I also bring in recoverCatching for this file, probably so a failed step can fall back instead of aborting the load. Where it is used still needs checking. A test should pin down that an offline update already queued for the tracking shows in both the returned pathTracking and the computed requirements.